Two background server calls finish without telling whoever asked. When a customer account is remembered, the login screen asks the server about that user, but it builds the login form at once. The form can then read the external-login flag before the server's answer has set it. Likewise, asking for an asset that is not stored locally starts a fetch and returns null, and the fetched result never reaches the caller. Both calls should deliver their result to the handler the caller passed in, as message 1, so that screens can act on the real answer.

Right now the connect-to-server runnable reads pendingInspection and pendingCallback, clears them, logs in through DownloadManager and fills a jResult that lives only inside the try block. The asset-fetch runnable behind fetchInspectionDate fills a results object in the same way. Neither one sends anything to a Handler. The documentation of fetchInspectionDate says the background case just returns null, and StateService's comment says a null result ends the request without a message. So the caller has nothing to wait on, and the login activity has to build LoginFragment right away, before the answer exists.

I'll have each runnable read responseHandler into a local at the very start, next to the other pending fields. That is probably how the search's handler is already treated. Reading it late would risk picking up a handler that a newer request has written in the meantime. For the connect case I'm moving jResult out of the try block and sending it from a finally. A JSONException, or any other early exit, must still produce message 1, because the login screen will now wait for that message before appearing. If it never came, the user would see a blank screen. The asset fetch sends its results after its work is done. Both skip the send when no handler was given, so callers that pass null behave as before. I'll also update fetchInspectionDate's documentation to mention the message.

Other parts have to change with this. StateService has to set responseHandler from msgHandler for both requests. LoginFragmentActivity has to add LoginFragment on message 1, and build it at once only when nothing was asked. The test helper that logs in needs to wait for LoginFragment to appear. A test should pin down that requesting an unknown asset such as NW-9999 delivers a JSONObject to the asking handler, with "value" equal to ASSET_NOT_FOUND.